Storage keys like "currentUserInfo", "currentUser" and "saveUsers" are typed as raw string literals in many classes, including SecurityUtils' header builders. A typo in any one silently reads or writes the wrong entry. Every caller should use one shared definition of each key.

In SecurityUtils, both header-building methods fetch the logged-in user with DataHelper.getInstance(context).getEntityDataByKey("currentUserInfo"). They then take the user name for the "e" header. The same literal is written in LoginActivity when the user logs in, read in PersonalActivity, and rewritten in AppApi.changePwd. Nothing ties these spellings together. If one drifts, getEntityDataByKey probably returns null, and info.getUserName() then throws. That failure would show up far from the typo. I want one set of constants in the existing code package next to HandlerCode, and KeyCode.CURRENTUSERINFO there fits.

Here the work is an import plus two argument swaps. The constant's value must stay exactly "currentUserInfo", or data that is already stored would stop matching. The other files need the same treatment for CURRENTUSER, SAVEUSERS, DEVICE_TOKEN and VEHICLEID. A test should save a UserInfo under the literal key and check that the header builder still reads it through the constant.